Audio routing ignores the route the caller asks for whenever no route has been recorded yet, so the first explicit request, such as switching to speaker, silently falls back to the hardware route. Also, stopping ringtone playback leaves the media player allocated. Requested routes should be honoured, and the player's resources should be freed once it stops.

Right now setAudioRoute checks the stored m_nAudioRoute, not the argument. While that field is still ROUTE_UNKNOWN, any route passed in is replaced by getRealAudioRoute(), so the first real request is dropped. The only caller that needs the fallback is probably onGSMAudioEnded, which passes ROUTE_UNKNOWN when nothing was set before. So the condition should look at the incoming route: a ROUTE_UNKNOWN argument takes the hardware route, and any concrete route is used as given, whatever was stored earlier. I still need to check the other callers to confirm none of them depends on the old first-call override.

In the ringtone stop path, m_mediaPlayer is stopped but kept. I'll release it and set it to null so its native resources are freed and a stale player isn't reused. Code that uses m_mediaPlayer later must then tolerate null, which needs a look. Tests should cover three things: an explicit route on the first call is applied, ROUTE_UNKNOWN resolves to the hardware route, and after stopping, m_mediaPlayer is null.